On the update-categories screen, a provider can pick one category on the single-choice tab and tick boxes on the multiple-choice tab. Save should store only the selection on the tab that is showing when they press it. Today it can store the other tab's choice instead, which silently puts the provider under the wrong categories. The registration screen's next button has the same problem.

In UpdateProviderCategoriesActivity, the rlUser and rlProvider handlers only swap backgrounds and toggle visibility between rvOneCategory and rvManyCategories. The save action is taken over by whichever list's rows bound most recently. Switching tabs does not rebind the list that becomes visible, so tvSave can stay with the hidden list and save its selection. My fix is to call notifyDataSetChanged on the list being shown inside each tab handler, so its rows bind again and take the button back. I prefer this over reworking how the adapters attach the button, because it stays inside the existing tab handlers. RegisterSecondStepActivity has the same two lists and the same handlers around its next button, so it gets the same two calls.

The test should pin down the mixed case. The screen opens on the single choice, so the initial click on rlUser is not needed. The test picks Portrait photography on the single tab, ticks Product photography on the many tab, switches back to the single tab and saves. Only "12" should serve the worker, and "13" should stay empty. It should also check the reverse. After picking Wedding photography and then saving two boxes from the many tab, "11" and "12" should be empty, and "13" and "23" should list the worker.